Test javadocs across the suite still carry internal bookkeeping labels such as "Job 82:" or a list of job numbers and a section letter. Those labels mean nothing to anyone reading the tests and will go stale as work is renumbered. Each test comment should say only what behaviour it checks, in plain words, so the suite reads on its own.

Right now the class javadoc on IntegrationTest opens with "L." and lists jobs 82, 83 and 85, plus a note that 84's registries are in StartTest. Each test method's javadoc also starts with a "Job N:" prefix, for example on jeiShowsEveryRecipeInItsCategory, machinesOfferItemAndEnergyCapabilities and dataRunWritesWorldGenThatTheServerLoads. The sentences after those prefixes already describe the behaviour well, so the fix is to drop the prefixes and keep the wording. I capitalise the first word where the prefix used to sit. For the class comment I still want to point readers to StartTest, since the registry checks live there, but without the job number.

The same prefix pattern shows up in other test classes. AbyssRFGenTest, for instance, has "Job 8:" on its class javadoc, so I will clean those in the same pass rather than leave a mixed style. A project-wide search for "Job " and the section-letter prefixes in test comments should find the rest. I am not touching any code or assertions, only comments, so no new test is needed. The existing tests just have to compile and run exactly as before, which confirms that nothing but documentation changed.